The connectivity broadcast receiver reads as if it ignores a status broadcast whenever Wi-Fi, Bluetooth, sync, location, airplane mode or NFC is turned on. What it actually does is skip the refresh when the state has not changed since the last check. The refresh call's name also suggests it updates receivers, when it redraws the status notification and widgets. These names mislead anyone maintaining the code. Names that match the behaviour are wanted, with no change in behaviour.

In HostConnectivityReceiver, each status action runs a StatusReceiverManager check such as isWifiActive or isNfcActive. A true result returns early. Otherwise the code falls through to StatusReceiverManager.updateReceivers(context). The comment above the branches already says a true result "ends handling early and skips the refresh". So these checks are probably "nothing changed" tests against a cached state, not "is the radio on" tests. Read by name, the code looks like a bug where turning a feature on never redraws anything. The refresh call likewise redraws the notification and the quick-button widgets rather than touching receivers. I want each check renamed to say what its result means, such as wifiStateUnchanged or syncStateUnchanged. I also want the refresh renamed to refreshStatusViews. The alternative is inverting the checks into "changed" predicates, but that would flip every condition and risk altering behaviour, so I am keeping the same truth values.

The renames have to land in StatusReceiverManager too. Every other caller of the old refresh name needs the new one as well, including the sync and NFC listeners, the hotspot receiver and the sync helper. I still need to check each check method's body to confirm its return value really means "unchanged". A test should pin down that a broadcast with an unchanged state leaves the views alone, and that a real state change redraws them.